In the message row adapter, the comment explaining how `mid` picks between the two row layouts runs past the line-length limit the rest of the codebase keeps to. It should be rewrapped so it reads cleanly without horizontal scrolling and matches the other wrapped comments, with its meaning unchanged.

In `MsgAdapter`, when the item is not null, `ObjectUtils.isNotEmpty(item.getMid())` decides the row shape. One shape makes `tvContent` visible and hides `llApply`, showing `add_time`. The other shows `llApply` with `remark` and `create_time`. The comment above that branch says this correctly, but its first line runs too long. The break also lands mid-thought, right after "the other shows", so the clause reads badly across the wrap.

I want to rewrap it so the first line ends after `add_time` and the second carries the whole "the other shows…" clause. The wording stays the same. This is only a comment reflow, so behaviour does not change and there is nothing for a test to pin down. Similar long comments elsewhere, such as in `MainViewModel`, `KeepAliveService`, `GuideDispatcher` and `ThemedRadioButton`, get the same reflow alongside this one. I am not rewriting the content, only where the lines break.